The beam lookup in BeamEvents accepts any living entity, but its parameter is named `player` and the pattern variable for an actual player is `human`. This misleads readers into thinking only players ride beams. The names should match what the method really handles, and its behaviour should stay exactly the same.

Right now `findBeam` takes a `LivingEntity` and calls it `player`. It then narrows to a `Player` named `human` so it can check spectator mode, fall-flying and `getAbilities().flying`. After that it reads the level and `blockPosition()` from the original parameter and scans down the column. Anyone reading the method would guess that mobs never reach it, yet the signature allows them. The `human` name hides the fact that this is the branch for real players. I'll rename the parameter to `entity` and the pattern binding to `player`, so each name describes what the value actually is.

This is a pure rename. The alive and passenger checks, the player-only exclusions and the downward scan keep the same conditions and order. No signature change reaches callers, because Java parameter names don't affect call sites. No other file has to change. No new test is needed beyond existing coverage. At most, a test could confirm that a non-player living entity standing over an emitter still gets a beam, and that a flying player still doesn't.